Items due today are wrongly treated as not due "today or later", and an item with no due date isn't handled clearly there. Todo items also misbehave in hash-based collections even though equality is customised. Today's items should count as current, and set or map lookups should work.

The check isDueTodayOrLater negates DateUtil.isDateBeforeTomorrow on the due date, so anything due earlier today, and probably anything due today at all, is reported as not due today or later. That contradicts the method's own comment, which says dates equal to today's should count. I'll compare the due date against DateUtil.getBeginningOfDay(new Date()) instead, so any time from the start of today onward passes. If getDueDateTime returns null I'll return true rather than pass null into a comparison. Tests should pin down earlier today, exactly midnight today, yesterday late evening, tomorrow, and a null due date.

Separately, equality is already customised and delegates to isDuplicateOf, but hashCode is still Object's, so equal items land in different buckets in HashSet or HashMap. I'll derive the hash from taskInstant and the task key from taskInfo, guarding each for null. I still need to confirm that isDuplicateOf compares on those same fields, because hashCode must not distinguish items that equals treats as equal. A test should assert that two duplicate items give the same hashCode and collapse into one entry in a set.